The rectangle-shaped progress bar shows the wrong fill once its value has been updated more than once. The first value draws correctly, but each later update fills too little or too much, because the bar's scale seems to drift with every change. A badge that goes from a quarter to half done should show exactly half its height filled. The fill height should always match the value against the maximum, however many updates came before, so progress reads correctly over time.

In ProgressView, updateRoundRect recomputes linearScale every call as roundRect.height() divided by maxValue, then moves roundRect.top according to the value. That height is not fixed: it is the height of the filled rectangle, which this very method has just changed. After the first update the rectangle is shorter, so the next call derives a smaller scale from it and the fill falls short. The error builds with each update, which explains why a single value looks right while a run of values does not.

The scale has to come from the full span the fill can occupy. rectTop already holds the fixed top edge, since the reversed branch offsets from it, and the bottom of roundRect does not move here, so roundRect.bottom minus rectTop gives a stable track height. I prefer this to caching the scale once, since it still follows a layout change that moves the bottom or rectTop, and it leaves both the reversed and normal branches alone. It is worth a look at whether anything else resizes roundRect between calls, and whether maxValue can be zero.

The test must show the drift, so it draws twice: once at 25, then at 50, in a 100 by 200 rectangle-shaped bar with progressShape set to 2, using native graphics so pixels are real. At half of the maximum (presumably 100) the fill should reach the midline, so a pixel just below y 100 should be painted and one just above it should stay clear.